The codebase has two coin helper classes, CoinUtil and CoinUtils, and callers import both, sometimes within the same file. That makes it unclear where coin logic lives and invites drift. Callers such as CloudHistoryActivity, CloudFragment, ReceiveActivity, QRPayActivity and WalletSelectAdapter should all use the single CoinUtils helper. Visible behaviour must not change.

CloudHistoryActivity imports both CoinUtil and CoinUtils. It calls CoinUtil.getCoinType() twice: once in setup to fill currencyUnit, and once when building the fiat value key from the balance response. Everything else goes through CoinUtils. Other screens and adapters have the same split. They use CoinUtil for getCoinType, getCurrencySymbol, getAllCoins, getFillName and getFullName, and CoinUtils for formatting and icons. The WalletJobsTest also calls CoinUtil.getAllCoins(). I want one entry point, so every call site here moves to CoinUtils and the now-unused CoinUtil import goes. This assumes CoinUtils exposes those methods with the same behaviour, and I still need to check that. I'm not adding forwarding wrappers in CoinUtil, because they would keep the split alive.

Behaviour has to stay identical. That includes the existing comment's edge case: building the key throws if getCoinType returns an empty string, and I'm leaving that as it is. Callers in other files need the same switch so nothing still refers to CoinUtil. The test should keep checking that CloudHistoryActivity loads its list and balance with a bean taken from CoinUtils.getAllCoins().